The drag-to-reorder listener for categories builds debug strings on every drag event and then throws them away. These hold the selected index, a "~" and the child or item count, and nothing ever reads or logs them. The same kind of leftover appears in several other places in the app: news date formatting, the tab order adapter, the video list adapter and the data loader thread. This dead code allocates on hot paths such as every drag-location event. It also makes the logic harder to read. It should go, with no change in behaviour.

In CategoryDragListener, ACTION_DRAG_STARTED fills a StringBuilder with the selected index, "~" and the list view's child count. ACTION_DRAG_LOCATION does the same through StringUtils.newBuilder("") with the adapter's item count. Neither builder is ever turned into a string or passed anywhere. They look like leftovers from logging that used to exist. ACTION_DRAG_LOCATION fires for every pointer move during a drag, so the method allocates and appends for no reason while the user drags a row.

I'll just delete the builders. I considered wiring them into a real debug log, but nothing reads these values and the listener works without them, so I won't add logging here. The calls that feed the builders only read state: getSelectedIndex, getListView, getChildCount, and getAdapter().getCount(). Dropping them has no side effects. The real logic stays exactly as it is: setSelectedIndex, hiding the picked child, setDragState, and the swap conditions.

The same cleanup applies in the other files. It covers the unused compareDateString locals and stray substring and builder calls in NewsItemData, the unused label in TabOrderAdapter, and the logMessage strings in VideoListAdapter and DataLoaderThread. The one in DataLoaderThread's run method is reassigned several times but never read. In each case I have to check that the dropped expression only builds a value. For example, the bare dayString.substring call has no effect because its result is discarded. After that, nothing should refer to StringBuilder in the drag listener. Tests should confirm that drag reordering still hides the picked row, marks it as dragged and swaps with its neighbour. They should also confirm that the formatted news dates come out the same as before.